Placing an order from the cloud kitchen's order tab does not work end to end. Tapping the students row opens an older student picker, and its result does not match the class-student list the order fragment expects. The kitchen tests also host each page in a bare activity, not in the kitchen's tab screen where users actually find it. So nothing checks which tabs a teacher or a parent sees, or that a real order carries the picked students, bills and per-bill assignments to the server. The picker needs fixing, and these flows need coverage through the real screen.

Today `KitchenOrderFragment.onStudentClicked` starts `SelectStudentActivity` and keeps its selection as `com.yl.lovestudy.bean.ChildrenBean`. The rest of the order flow probably works with the class student model `ClassStudent.ChildrenBean`, which is what `SelectStudentActivity2` hands back under "bean". I'll point the click at `SelectStudentActivity2` and switch the import to the nested `ClassStudent.ChildrenBean`, so the list sent out and the list received in `setStudents` are the same type. I still need to check that `setStudents` and the bill adapter read `id` and `text` from that bean.

On the test side, `KitchenTest.host` adds a page to a plain `FragmentActivity` with `commitNow`. That skips everything the kitchen's tab screen does: choosing tabs by role, wiring the pager, giving pages their real host. A bug in the order fragment's picker or in the tab set would never show up there. I'd rather drive the pages the way the home menu opens them. I'll replace `host` with `tab(Class)`, which builds `KitchenMainActivity` from an intent, walks `createFragments()` to find the index of the wanted page class, and moves the `ViewPager` there. Then it fetches the live instance from the fragment manager by class. Matching by class is the key point, because the array from `createFragments()` only tells me the order; the instances the pager shows are different ones. `mHosts` has to widen to `ActivityController<? extends Activity>` so it can hold these controllers too.

Hosting in the pager has side effects. The pager keeps neighbouring pages alive, and the screen itself may start loads, so `getKitchenRecordList` can be requested more than once before the upload test acts. A fixed count of 2 would be fragile. I'll record the count just before submitting and assert that it grows, which is the behaviour that matters: the list reloads after an upload. The pages also contain stacked forms and lists inside the pager. I'll give the test class a tall screen qualifier, w800dp-h2000dp, so the RecyclerView rows I click actually get laid out.

For roles, a new test opens the screen as the default teacher and expects the tabs [下单, 评价, 云厨房记录]. After `LeaveTest.login("parent")` it expects [历史记录, 云厨房记录]. That pins the role split that the old bare hosting could not see.

The order test goes through the first page's view. It types a title and submits with nobody picked. That must toast "请选择学生" and send no `kitchenOrder`. Next it clicks the students row and checks that the started intent targets `SelectStudentActivity2`. It answers with two `ClassStudent.ChildrenBean` built through Gson, then does the same for bills, checking the `KitchenBillActivity` intent and answering with two `BillItem`s. The students row should then read "王小明, 李小红".

Then it turns on `task_switch` and clicks the second bill row. That has to open `SelectKitchenStudentActivity`; the reply with String1 "s2" and String2 "李小红" should show on that row. Submitting must send title "周三午餐", stud_ids "s1,s2", food_ids "b1,b2", task_flag "y", and a food_json holding stud_uuid "s2", and the screen must finish. Those parameters are the contract with the server, so they are what the test should fix in place.